The shop account screens still set their recompose-restart callbacks through the old input-field and register-content restart classes, and those classes are being renamed across the project. The screens need to point at the renamed classes so they build and keep recomposing correctly.

In both composables, once the body finishes, `composerImpl.u()` returns a recompose scope. If that scope is non-null, its `d` field gets a restart object. The input field's restart object captures label, value, placeholder, keyboardType, onValueChange, transformation, icon, changed and defaults. The register content's captures openShopUiState, its twelve callbacks and changed. These objects let the runtime call the composable again with the same inputs and the original flags. The same restart-class renaming shows up in other screens, so this file only has to follow it.

I am keeping each constructor call as it is, with the same arguments in the same order, and changing only the class name. Nothing about the restart logic needs to change. I still need to check that `OpenShopFormContent` and `OpenShopScreenContent` take exactly these parameter lists. They should pass `changed` (and `defaults` for the input field) through unchanged, and each should call back into the matching composable rather than some other one. A test should confirm that a state change triggers recomposition of the input field and the register screen with the same captured arguments, and that the build compiles.